The push login screen can crash in two ways. Tapping the next/login button when no view has focus throws. Leaving the screen while the progress dialog is still showing leaks that dialog or causes errors. Login should hide the keyboard and go ahead either way, and tearing down the screen should leave no dialog behind.

Right now the nextButton branch of onClick calls getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null, and then it throws before viewModel.login is ever reached. I could guard for null and skip hiding the keyboard. It's simpler to take the window token from passwordField, which is a view this fragment owns and which sits in the same window as whatever has focus. hideSoftInputFromWindow with HIDE_NOT_ALWAYS should simply do nothing if no keyboard is up.

Separately, progressDialog stays referenced by the fragment. If the view is destroyed while it is showing, for example on rotation or navigating away mid-login, the dialog outlives its window. I'll override onDestroyView to dismiss it and null it out, then call super. Whatever code later shows the dialog probably recreates it, but that still needs a look. A test should cover two things: clicking next with nothing focused still calls login, and destroying the view while the dialog shows dismisses it.